The language screen's native ad listener no longer fits the code around it. The ad settings interface it implements now names its callbacks by position (first ad loaded, second ad failed, and so on), and the tag callbacks now pass a non-null String. The ad helper, the fragment's binding and the fragment's slot controls have also changed. The listener should build again and behave as before: each of the two slots fills its own panel only while the fragment is visible, a failure hides only that slot, and every other callback is still logged.

Today NativeAdListener implements NativeAdSettings through descriptive callbacks such as onAdLoaded, onAdClicked, onRequestSent, onAdFailed and onRequestCancelled. Its id picks the slot: 0 is the top panel, anything else is the bottom one. On load it logs, and if the fragment is visible it calls NativeAdHelper.populateNativeAd with the matching container from fragment.binding() and then clears NativeAdHelper.cachedNativeAd. On failure it logs and calls LanguagesFragment.setNativeAdLoaded or setSecondaryNativeAdLoaded with false. Every other callback only forwards to the matching AdEventLogger method.

None of that matches the current surroundings. The interface now has ten callbacks that take a NativeAd (onFirstAdLoaded through onTenthAdLoaded) and ten that take a String (onFirstAdFailed through onTenthAdFailed). Only the first of each is named for what it means. So I map by order: each group of callbacks goes to the positional slots in the order the methods stand in this class. onAdLoaded becomes onFirstAdLoaded and onAdFailed becomes onFirstAdFailed, because those two carry real behaviour. The remaining NativeAd callbacks take second to tenth loaded, and the remaining String callbacks take second to tenth failed, each keeping its own logger call. I'll add a short comment saying that the slots follow declaration order and are not meaningful names. Otherwise the next reader will take onSecondAdLoaded for a real load event.

The other API changes are mechanical. populateNativeAd is now populateNativeAdView. The cached field is now languageNativeAd. The binding is a property, not a function. The slot controls are now extensions inside the LanguagesFragment companion, so I call them through with(LanguagesFragment). A failure now hides the slot, via setTopAdVisible or setBottomAdVisible, where before it cleared a loaded flag. For the logger I import an object from the analytics package under the alias AdEventLogger, so none of the call sites change. Its name is unclear for a logger, and I still need to check that it has every log method used here. I could rename the call sites instead, but the alias keeps the change small.

Other files must change with this one. FragmentListBinding needs nativeAdLayout and secondaryNativeAdLayout accessors, pointing at rightPanel for the top slot and leftPanel for the bottom one, with a note tying them to ids 0 and other. The fragment imports this listener under its existing name NativeAdCallback, so its own code keeps compiling.

Edge cases stay as they were. An ad that loads after the fragment is no longer visible is logged but not placed, and languageNativeAd is left untouched, so it is cleared only after a placement. The NativeAd argument is still nullable and goes straight to the helper. The tag parameters are now non-null String, so I should check that the logger methods accept that type. A failure in one slot must not change the other slot.

A test should pin down the following. Id 0 fills the top container and any other id fills the bottom one. Nothing is placed while the fragment is not visible, and in that case languageNativeAd keeps its value. Placing an ad clears languageNativeAd. onFirstAdFailed hides only its own slot. Each positional callback still reaches the same AdEventLogger method it reached before, with the tag passed through unchanged.